In EvaluateActivity's view binding, the click listener for the left icon is of a class named only for that icon, EvaluateIvLeftClickListener. Clicks on ivLeft should instead go through a single listener type scoped to the whole activity, so the binding code is consistent and easier to follow.

Right now the binding finds iv_left through Utils.findRequiredView, casts it to an ImageView in target.ivLeft, stores it in ivLeftView, and attaches a new EvaluateIvLeftClickListener(this, target). The lookup message says ivLeft is bound to onViewClicked, and so is tv_right. That makes a listener named after one icon seem too narrow, and it probably matches other per-view classes. I am switching this call site to a listener class named for the activity, EvaluateActivityClickListener, built with the same two arguments, the binding and the target.

The new class and the removal or rename of the old one happen in other files, and I still need to check that the new class forwards to target.onViewClicked the way the old one did. I also need to look at how tv_right's listener is attached and whether it should use the same class. A test should check that clicking ivLeft still calls onViewClicked on the target, and that unbind clears the listener on ivLeftView as it did before.